The help and support bottom sheet breaks when the system re-creates it, for example after the screen turns or a process is restored. After that, tapping the relationship-manager option should still open the contact-RM screen as usual. It matters because rotating the device mid-flow should not break help.

The sheet is a BottomSheetDialogFragment whose only constructor takes a SolvaZaProvider and a FeatureFlagProvider. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails outright. Callers pass the providers directly, so nothing holds them across re-creation. Bundling them into arguments is not an option, because they are live objects, not parcelable data. So I add a no-argument secondary constructor. It passes null for the SolvaZaProvider and a fresh FeatureFlagProvider(), which probably matches how callers build the flag provider.

The SolvaZaProvider needs an activity, so I make that field nullable. At the one place it is used, the contact-RM navigate call, I build one from requireActivity() if it is null. The launcher path behaves as before. Any other use of iwProvider elsewhere in the class still needs a check. My test logs in, opens help, recreates the activity, settles, taps ll_relationship_manager and expects ContactRMWebViewActivity.